The device list on the account page does not build. The rename and sign-out click handlers call setters that do not resolve under the names they use. Clicking Rename or Sign out on a device row should mark that row in the page's renaming or signing-out state so the matching dialog opens.

Right now onRenameDevice and onSignOutDevice pass the clicked AccountPages.DeviceRow to setRenaming and setSigningOut. The setters that actually write these MutableState holders are setKlangAccountPageRenaming and setKlangAccountPageSigningOut in the page's state file. They take the same (MutableState<DeviceRow?>, row) arguments and just assign the value. They are private, so this file cannot reach them. The fix is to make those two internal and point both handlers at them. I won't add separate short-named wrappers here, because that would give one store two setter names.

The row is stored by reference, not copied, and that is fine here since the dialog only needs the clicked instance. Other accessors in that file, such as the link-device dialog code, error and busy, are also being made internal for callers elsewhere. Those call sites still need a look. A test should click each action on a row and check that the matching state holds that same row instance.